The shared utility class in the assurance UI package is called `c`, and its methods are single letters such as `i`, `h`, `j` and `n`. Callers across the app can't tell what they do. Give the class and its methods descriptive names so call sites read clearly.

In DefaultEventEngine, the reactivation check reads the campaign's last-shown time and takes 0 if it is missing. It then gets the current time by calling `c.i(Calendar.getInstance())` and compares the difference against the reactivation time. The logic is fine. The trouble is that `c.i` gives no hint that it returns the calendar's time in milliseconds. The same class is used elsewhere: `c.j` for the card number, `c.k` for a session id, `c.n` for an emptiness check, `c.h` for capitalizing titles, `c.f` and `c.q`. Constants even extends it. So I'm renaming the class to CommonUtils and the methods to timeInMillis, cardNumber, sessionId, isEmpty, capitalizeWords, customerNumber and prescriptionFromRow.

A rename is better than adding wrappers around `c`. Wrappers would leave two names for each operation and keep Constants inheriting the opaque one. Behaviour must not change: timeInMillis still takes the Calendar and returns the same value. The existing reactivation numbers should still hold, where a last-shown time of 1000 and a current time of 3601000 reset the events. Every caller across the project, including the imports, has to move together or the build breaks. I still need to check for reflective or string-based references to the old names.